The right-hand filter drawer in the same-item screen does its JSON round-trip and posts its sort-change event through helpers whose names (j_2, a_2, b_2 from short packages) say nothing about what they are. Reading or changing this drawer means guessing what methods like g, b and e do. The drawer should use the standard, recognisable JSON and event-bus APIs directly, with behaviour unchanged: the sort list is built the same way, and confirming posts the same sort event before closing.

Today the drawer builds each sort option as a HashMap with title, image and status entries. It serialises the map with jsonHelper.g and reads it back as a SameSortByBean through jsonHelper.b, passing an anonymous a_2 subclass whose getType() supplies the target type. On confirm, it logs the Google event, calls b_2.b().e with a SameRightSortEvent carrying adidString and sortByIndex, and then dismisses. Judging by their shapes, j_2 is a Gson-style mapper, a_2 a TypeToken, and b_2.b().e an EventBus getDefault().post. None of that can be seen from the names, and that is the whole problem.

I'll swap these for Gson, TypeToken and EventBus.getDefault().post, keeping every call site's arguments and order the same. I'm not adding a wrapper of my own: that would put back the same indirection, and other classes already import com.google.gson.Gson and TypeToken directly. The neighbouring popups and the search helper use the same unclear helpers for string checks, HTTP and events, so they need the matching edit. The string checks should map to StringUtils (isNotEmpty, contains, isEmpty). The chart view's fields should map to the MPAndroidChart types. The unclear imports can then go.

The main risk is getting a mapping wrong. If b_2.b().e is not really a default-bus post, subscribers to SameRightSortEvent would stop firing. I still need to confirm that the receivers register on EventBus.getDefault(). A test should check that opening the drawer yields one SameSortByBean per sort title, with the expected title and status values. It should also check that confirming delivers a SameRightSortEvent with the chosen adidString and sortByIndex to a subscriber registered on the default bus.